The Robolectric job tests (buying a package, changing plan, trip feedback, booking-expiry push and others) each repeat the same boilerplate. Every class starts the stub server from the seed file and sets, then clears, four endpoint system properties. Each one logs the demo rider in through a throwaway LoginActivity and carries its own copy of a small helper that reads the stub server's admin endpoints. Keeping all of these copies in step is tedious and easy to get wrong. The tests should read as their scenario only, with server lifecycle, sign-in and admin reads done the same way everywhere.

In BuyPackageJobTest the @BeforeClass method starts StubServer on port 0 with stubs/data/seed.json. It then points privifen.api.url, privifen.upload.url and privifen.directions.url at server.url(), and privifen.firestore.url at server.url() plus "firestore/". @AfterClass stops the server and clears those same four properties. The test method logs in by building LoginActivity, calling authManager.login("demo", "1234").blockingGet(), settling, destroying the activity and clearing the next started activities. The class also has two helpers. adminGet opens server.url() plus a path such as "admin/users/demo" and parses the JSON body with Gson. adminGet0 wraps the checked exception so it can run inside waitFor's lambda.

ChangePlanJobTest, TripFeedbackJobTest and BookingExpiryPushJobTest carry the same setup, teardown and login sequence almost word for word, and most of them have their own adminGet. They already import settle from JobsTestServer, so a shared test helper class exists. This is duplication rather than a bug. The risk is drift: a new endpoint property, a change to the seed path or a new login step has to be made in every copy.

I plan to move this into JobsTestServer. start() returns the running StubServer with the properties set, stop(server) undoes both, and logIn(user, password) performs the LoginActivity dance. admin(server, path) prefixes "admin/" and returns the parsed object. Callers then pass "users/demo" or "reports". admin must throw no checked exception, because it is called directly inside waitFor lambdas, and that makes the adminGet0 wrapper unnecessary. I keep the server reference in each test class and pass it to admin and stop rather than hiding it in static state inside JobsTestServer. That keeps ownership of the lifecycle visible in @BeforeClass and @AfterClass.

Some details need care. logIn must still call clearNextStartedActivities after destroying the login activity. The tests later search the started activities for a specific screen, and a leftover intent from login would confuse that search. The clearing of properties in stop should cover exactly the names start sets, so nothing leaks into the next test class. The "firestore/" suffix has to stay, since the Firestore URL differs from the others.

Once the helpers move, each test file drops its now-unused imports. That means the Gson JsonObject, JsonParser and JsonArray imports where nothing else needs them; TripFeedbackJobTest still uses JsonArray and JsonObject for its assertions. It also means LoginActivity, the java.io, java.net and java.nio imports, and in some files ActivityController, assertNotNull, shadowOf, Activity and TextView where nothing else refers to them. Each file needs an import of JobsTestServer and a static import of admin where it reads admin data. The rest of each test is left as it is, including the local waitFor and the screen-finding helper. The other job test classes should get the same treatment, and I still need to check each one for helpers it uses beyond these.

The scenarios themselves are the check, since no behaviour is meant to change. BuyPackageJobTest should still see OrderedProducts empty before the purchase, then non-empty, with SubscriptionId equal to 1. ChangePlanJobTest should still move SubscriptionId from 1 to 2. TripFeedbackJobTest should still find exactly one "Opinion" report. If any of these start failing, the shared logIn or start is probably not reproducing the old sequence exactly.